Every screen that sends a Volley request first stores the shared queue from HomeFragment.queue(...) in a local RequestQueue variable and then adds the request on the next line. This adds an import and a throwaway local in every file. The wanted outcome is leaner, more uniform request code with the same behaviour.

In SubCategoriesFragment, both request methods build a StringRequest and then write two lines: one fetches HomeFragment.queue(getActivity()) into a RequestQueue local, the next calls add on it. The local is used exactly once. The RequestQueue import exists only because of it. The same pattern runs through the other fragments, the adapters that pass a context, and EditProductActivity. So I am cleaning it up across the codebase rather than in this one file.

I chain the call, HomeFragment.queue(getActivity()).add(stringRequest), and drop the import. Behaviour does not change: the same queue accessor is called with the same argument at the same moment, and the same request is added. After the edit I still need to confirm nothing else in the file refers to RequestQueue, or it won't compile. A successful build plus requests still firing is all there is to pin down. There is no new logic worth a dedicated test.